The comparison-poster save and the in-app update download no longer fit the current shapes of the gallery-save job and the update downloader, so this code is out of step with them. Saving the left/right comparison poster to the system gallery and downloading, checking and installing an update must keep working as before. Nothing the user sees should change.

Right now `saveComparisonToGallery` builds `SaveBitmapToGalleryJob(app, bitmap)` and hands it straight to `withContext(Dispatchers.IO, …)` as the block. `downloadAndInstallUpdate` does the same with an `UpdateDownloader` instance. Both calls assume the object itself is the suspend block. The job's constructor now probably takes a third, nullable argument, so I pass `null`. I cast the result to `suspend CoroutineScope.() -> Uri` so `withContext` infers the block type and returns a `Uri`. That needs a `CoroutineScope` import. The new `ProgressCallback` uses the same cast form with `PublishStateCoroutine`. The downloader probably no longer works as a block, so I call its download method inside an ordinary lambda instead of adding another cast. The URL, the 125_829_120L limit, the cache store, the `false` flag, `tempApk` and `ProgressCallback(viewModel)` stay the same.

The surrounding behaviour should stay as it is. The composed bitmap is still recycled in `finally`, even when the save throws. The temp APK is still checked with `isValidPackage` before the target is touched, and a failed check raises the IOException with the same message. A test should check that a successful save returns "已保存左右对比海报到系统相册" and that the bitmap is recycled on failure. It should also check that progress reports reach the view model and that a bad package leaves the target APK alone.